The minute/K-line chart screen, MinChartActivity, still builds its charts from the app's own copies of the stock, K-line and fund net-value views and their old chart parameter types. The charting code now lives in the shared quotation chart module, under new package and type names, and several of the screen's helpers are being renamed to match. The screen needs to build against the shared module and the new names. It must still look and behave exactly as it does today: the same quote subscriptions, the same buy/sell queue grids and the same entrust full-view launch.

Right now MinChartActivity imports FundNetValueView, KLineView and StockView from com.quanorio.tougu.stock. It holds its chart configuration in a ChartParams field, chartData2, which it fills with a DefaultChartParams during setup. The same views now belong to the quotation chart module under mh.quotationchart.stock.view, and the configuration types are now called ChartConfig and DefaultChartConfig in the unnamed package. I want this screen to use those, not keep a second copy of the chart code alive. So I swap the three view imports and the two configuration imports, change the field type, and change the construction in the initialisation block. The views' names stay the same, so the rest of the screen's chart code should carry over unchanged, though I still need to check that every call it makes exists on the module's views.

The screen also has a static helper, marketIdOf, which turns the market id into the prefix that goes in front of the stock code in subscription strings and in the BUNDLE_PARAM_STOCKCODE extra for EntrustFullViewtActivity. It is being renamed to getMarketCode. Every call site has to follow: the 10010/100 subscribe in onResume, the index-only 10010/170 subscribe, the 10020/66 subscribe for ordinary stocks, the matching unsubscribes in onPause, and the entrust intent. The helper is probably declared in this class, so its declaration needs the same rename.

I am deliberately not touching the field lists. The comment above the subscribe says each "+" code must be mirrored by a "-" code in onPause, or a subscription stays active after the screen is left. Only the prefix helper's name changes. "+100,+110,+102,+165,+130,+407,+600" and its negative twin stay byte for byte as they are, and so do "=+170" and "=-170" for 000001, 399001 and 399006. The same goes for the constructor arguments 10010, 100, 170, 10020 and 66.

The buy/sell queue grids use an inner QueueAdapter with a setData method. That adapter becomes VolumeAdapter, and its setter becomes setItems. I keep the second constructor argument exactly as it is, -1 for the sell grid and 1 for the buy grid, because the comment says that is how the two adapters are told apart. Both refresh paths then cast to VolumeAdapter and pass entrustDetails[1].getOrders() or entrustDetails[0].getOrders() to setItems. The inner class declaration needs the same renames, or the casts will fail to compile.

I could leave deprecated aliases behind, such as a ChartParams subtype or a launch wrapper, to avoid touching callers. But that keeps two names for one thing and invites drift. Instead I update the callers directly: StockListActivity and MyStockNewsActivity now call MinChartActivity.start instead of launch, with the same arguments. I should search for any other users of the old names, including the com.quanorio.tougu.stock package and ChartParams, before deleting the old classes.

For tests, the useful thing to pin down is that the module's KLineView, built with a DefaultChartConfig, still lays out and draws. It should report the number of bars given to it, start its visible window at index 0 while showing fewer bars than it has, and compute the price scale from highs and lows. It should also widen that scale when a moving average sits above the bars, and default its sub-indicator to VOLUMN. A Robolectric test that draws into a bitmap and reads back the KLineChartView through getkLineDiagram covers this without needing a device. The subscription strings are harder to test here, so I will check them carefully by eye to make sure only the helper name changed.